The runnable that hands the resolved camera provider to the shared camera-provider live data is hard to read and maintain. It refers to types and methods through short, unclear names rather than the standard Kotlin null-check helpers, the AndroidX live data class and Guava's future type. It should use those libraries' real names so anyone can follow it and build it against them. Behaviour must stay the same: publish on success, log and keep the old value on failure.

Right now run() takes the future held by cameraProviderFuture, whose type is the unclear g.h.b.a.a.a, and null-checks it through i_2.e. It then reads CameraXUtilsKt.cameraProviderLiveData as an o_2, null-checks it with i_2.c and calls k with the result of future.get(). An ExecutionException or InterruptedException is logged under "CameraXUtils" and the live data is left alone. None of these names tells a reader what is going on. I am renaming them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, MutableLiveData and ListenableFuture, and k becomes setValue. The other classes being moved over at the same time use the same mapping, and in the registry code the short i becomes postValue. So I keep setValue here and do not switch to postValue, because that would change when observers see the value.

setValue throws if it is called off the main thread, so the executor this runnable is posted on probably has to be the main one. That is worth checking at the call site. The field in CameraXUtilsKt must be declared as MutableLiveData, and whoever builds this runnable must pass a ListenableFuture. Both still need a look. A test should pin three things. A completed future sets the live data's value. A future that fails leaves the previous value and only logs. A null cameraProviderLiveData fails the not-null check.